The activities that implement ResponseManager name the two string parameters of getResult and onError inconsistently. Examples are data, requestName, apiName, responseCode and ErrorMessage. Readers are misled about what each argument holds. Every implementation should use the same names: the request type first, then the server message.

ResponseManager callbacks always receive a request type and a message string. Each implementer has named them differently, though. In the notification activity, getResult and onError call the second string data. The bodies already treat the first string as the request tag, comparing it with Config.NOTIFICATIONVIEW. So data is just a misleading label for the message. Elsewhere the names are even worse. YoutubePlayer and SplashScreen use names like response and requestName, and XtraFragment calls a JSON response request. Mistakes come easily when a log or a toast uses the wrong variable.

This is a rename only. Parameter names do not affect how a Java override binds, so behaviour stays the same. In this activity I rename data to message in both callbacks. In the other implementers I also rename any body references so they still compile, for example ProviderViewProfile's toasts and XtraFragment's type checks. The remaining implementers in other files need a look for the same rename. No test can observe the change, so a clean compile is the check.